Pressing OK on the activation dialog's success step quits the whole client instead of telling the owning component that activation finished. Step changes from the OK button should also go through the same owner entry point that the reworked Cancel handling uses. Both buttons should move between dialog steps the same way and report a finished activation to the owner, so the client keeps running afterwards.

Right now `LicenseOkListener` moves the dialog along by calling `owner.setState(...)` with the next `ActivationState`. That covers now-or-later to key entry, expired trial to key entry, key entry to success or failure, and failure back to key entry. On `ACTIVATION_SUCCESS` it calls `owner.quitMCclient()`. The Cancel listener is being moved to `owner.applyStep(...)` for step changes and `owner.notifyDeactivated()` for leaving the dialog. So the OK side would be the only code still using the old step call, and it would still end the client on the one outcome that should let it continue. The owner keeps two separate values: `currentStep`, which both listeners switch on, and `state`, which Cancel reads during key entry. Naming the step call `applyStep` keeps it clearly apart from that second value, so I'm mirroring that here rather than keeping `setState`.

I'll swap every step transition to `applyStep` with the same target steps and replace the `owner.quitMCclient()` call with `owner.notifyActivated()` for the success step. The control flow stays as it is. A `RemoteException` during the key check still logs and goes to `ACTIVATION_FAILED`, and the default branch still does nothing. Other callers of `setState` and `quitMCclient` on the owner still need a look, probably both go away. A test should press OK in each step and check the resulting step, and check that success calls `notifyActivated` without terminating the client.